Screen and UI code still reaches shared services (the stage, tween manager, sound and screen managers, player state) through the old static ServiceLocator. Some files import it from one place and some from another. All of them should reach these services through the single application holder, AppHolder, so access is uniform and the old locator can be retired.

Right now ScrollPanListener handles a horizontal pan of at least 2.0 in deltaX. It calls ServiceLocator.getStage().cancelTouchFocusExcept, keeping only the scroll pane's first listener so the list scrolls instead of the child cards. The locator is imported as com.prirevik.dragonslayer.ServiceLocator. Other classes import it as a nested AppHolder.ServiceLocator, so the codebase mixes two entry points. I am moving every call site to AppHolder.app and its getters. That gives one way to reach the stage, tween manager, sound manager, screen manager and player state. Swapping just the static call keeps each call site's behaviour as it is.

The pan threshold and the focus-cancel arguments stay exactly the same here. Only the stage accessor changes. Sibling files need the same swap. CampaignChooserScreen also moves from getUser to getPlayerState and from getStage to getLevel. The TimedMessageWindow code now uses scaleDp and widthPercent. A test should check that a sideways drag of 2 or more still cancels child touch focus while the pane keeps its first listener, and that a smaller drag does not.